The stored hash sizes are wrapped in defensive code: null and empty checks, a swallowed ClassCastException, and a fallback when there is no application context. These quietly turn caller mistakes into 0 or a no-op. The store should be plain, and misuse should fail loudly instead of being masked.

Today putHashSize silently returns when the context is null, the hash is empty or the size is null. getHashSize returns 0L in those cases, and also when reading the key throws ClassCastException. prefs falls back to the given context if getApplicationContext returns null. None of this is part of the contract, which is just "the size kept for hash, 0 when unknown". The guards hide bugs in callers rather than handling real states, and the same clean-up is happening in UserUtil and AES. So I want to reduce each method to its single preferences call and not move the checks into a wrapper.

The behaviour change is deliberate. A null context or a null size now throws, the latter when it is unboxed for putLong. An empty hash becomes an ordinary key. A non-long value under a key now surfaces as an exception. I still need to look at the callers to confirm they never pass null. A test should pin down that a put followed by a get returns the same size, and that an unknown hash returns 0.